The accessors for a component's horizontal text anchor are called `setDirections`/`getDirections`, and the vertical one is `getThreshold`. These names hide what they do. Form layout code also passes a bare `1` to request centring. The API and its callers should read plainly as alignment, with no change in behaviour.

`VisualComponent` stores `horizontalAnchor` and `verticalAnchor`, but exposes them as `setDirections`/`getDirections` and `getThreshold`. In `FormPanel`'s layout loop, the children at index 2 and 5 get `setDirections(1)`. The setter only accepts `Graphics` anchor constants such as `HCENTER` and `LEFT`, so that `1` is presumably meant as `Graphics.HCENTER`. Nothing at the call site says so, and a reader has to infer centring. I am renaming the pair to `setAlignment`/`getAlignment` and the vertical getter to `getVerticalAnchor`. I am not adding wrappers, because every caller has to move anyway and keeping the old names would leave the confusion in place.

In `FormPanel` I replace the literal with `Graphics.HCENTER` so the intent is explicit. As long as `HCENTER` equals 1, the value passed is the same, so layout should not change. The other callers also need updating: `CheckBoxItem`'s text setters, `TextInput`'s draw call and `ScrollText`'s rendering. A test should confirm that the index 2 and 5 rows still report `HCENTER` from `getAlignment` and still render centred.